In the "native-google-getcode" case, a local variable is named mGoogleSignInClient. It uses the "m" prefix that usually marks a class field, so readers may think it is one. It should be renamed to follow local naming style, with no change in behaviour.

In the "native-google-getcode" branch, when signInOptions is non-null, the code builds a GoogleSignInClient from the activity context and signInOptions. It stores it in a local called mGoogleSignInClient, takes the sign-in intent from it, and starts the activity with request code 10016. The "m" prefix is the usual marker for a member field, so the name suggests the client is kept on the object. It is not: it lives only inside this block and is used once. Someone searching for the field, or thinking about its lifetime, would be misled.

I'll rename it to signInClient. That matches the neighbouring signInIntent and keeps the local's scope obvious. I won't promote it to a real field, because nothing outside this block needs it. The rename is purely local, so the client creation, the intent, the request code and the else branch all stay the same. I only need to make sure the new name doesn't shadow another variable in the enclosing switch scope. No new test is needed, since behaviour is unchanged. An existing sign-in flow check should still pass.